The startup diagnostics log reports the GDB server environment for each resolver, but they never say where the OpenSTLinux sources tool is located. Support can't tell which OpenSTLinux sources install is in use. The log should list each such tool's location and identifier.

The startup routine in MCUExternalToolsStartup already gathers diagnostic lines inside try blocks. For example, it loops over MCUExternalToolsRegistry.getInstance().getResolvers() and writes one line per resolver with its GDB server environment. Nothing queries the registry for the "Tool_OpenSTLinux_Sources" tools, so their locations never reach the log. I'll follow the same pattern. I call getTools("Tool_OpenSTLinux_Sources") and add one "OPENSTLINUX_SOURCES_LOC=<location> (<identifier>)" entry per tool to openSTLinuxSourcesLocs, which probably still needs declaring beside the other collections and printing where they are printed.

The registry may hand back null entries, so I record null for those instead of dereferencing them. How nulls are then printed or skipped still needs a look. I wrap the lookup in its own try and catch OperationCanceledException and IllegalArgumentException, logging through MCULoggerPlugin.logException. That way a bad or cancelled lookup can't stop the resolver reporting that follows. A test should register zero, one and several tools and check the resulting lines, including the null case.